One5Fragment imports RefreshLayout, its load-more and refresh listeners, and ToastUtil2 from short packages (refreshapi, refreshlistener, util). Across the project these classes are referenced under several inconsistent package names. The fragment should use the same canonical packages as the other screens so that it resolves and compiles consistently.

Right now One5Fragment pulls RefreshLayout from refreshapi, OnLoadMoreListener and OnRefreshListener from refreshlistener, and ToastUtil2 from util. Other screens use yet other names for the same types: refresh, listener, refreshlisteners, m9, r9, utils. The refresh types are the SmartRefreshLayout API, and some of these files already import com.scwang.smartrefresh.layout.SmartRefreshLayout. So the consistent fix is to point every file at com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. ToastUtil2 should come from app.util, next to AppUtil and PermissionUtil, which this file already imports from there.

I am only rewriting imports. The simple class names stay the same, so the fragment body should not need edits. That differs from OneMoneyFragment, which used odd short names like g_2 and c_2 and needs its anonymous classes retyped. The other affected files get the same import rewrite. The check is that the module builds without any leftover references to the old packages. A quick manual check that pull-to-refresh and load-more still fire on this fragment is also worth doing.